The battery-icon code is hard to read. The application context is held in a field with an unclear numbered name. The preferences object is called `batteryStatus`, though it is the app's prefs. Redundant casts clutter the calls. Tidy the naming and drop the noise without changing behaviour, so the icon selection and singleton setup are easier to follow and maintain.

`AppBatteryIcons` stores the application context in a private field named `context5` and then copies it into the inherited `context` field. Its `initialize()` assigns an `AppPrefs` to the inherited `batteryStatus` field before calling `loadIcons()`. `getInstance` swaps the notifier out with `replaceNotifier((OnViewChangedNotifier) null)` while it builds the instance, then restores the previous one. I'll rename the private field to `context_` and rename the base field to `prefs`. That means every use in `BatteryIcons` changes too: `selectIcons` and `buildBatteryBitmap` currently read `batteryStatus.getStatus()`, `getLevel()` and `getScale()` with `(Integer)` casts. Those casts suggest the getters' return types may be declared generically enough to make them unnecessary. I still need to check the declared types in `AppPrefs` before dropping the casts there.

The null cast on `replaceNotifier` is only needed if that method is overloaded with another reference-typed parameter. I should confirm it has a single signature, otherwise removing the cast makes the call ambiguous. The same kind of cast clean-up applies to the fragments' notifier calls. Behaviour shouldn't move, so a test just needs to pin icon choice for charging versus not-charging at a few levels.